LoginActivity reports login failures to its status listener with bare numbers: 133 when the user backs out, 131 when the user info comes back bad (empty nick, or a failed result), and 132 when the activity is already finishing. Nobody reading the code can tell what those numbers mean. Receivers of these callbacks also have to match on the same literals, so the two sides can drift apart. The failure reasons passed to OnLoginFail should be expressed as named, shared values that both the activity and the callers can refer to. The behaviour and the values delivered must stay unchanged.

Right now LoginActivity calls mLoginStatusListener.OnLoginFail with integer literals in several places. onBackPressed passes 133 when the activity isn't finishing. The onlogin path passes 131 when nick is empty and 132 when the activity has finished. The later branch gated on ktLogin being "qq" passes 131 for an empty nick, 132 if isFinishing(), and 131 again when ret is false. Nothing in the file explains any of these numbers. The same value 131 covers two different situations: an empty nick and a failed update.

I want each literal replaced by a named constant on VipchargeInstance: LOGIN_CANCLE for the back press, LOGIN_FAIL_USERINFO_ERORR for both user-info cases, and LOGIN_FAIL_ACTIVITY_FINISH for the finishing cases. The constants belong there and not as private fields in LoginActivity, because the code receiving OnLoginFail needs to compare against the same values, and a shared owner is the only way to keep both sides in step. The misspellings in the names are awkward. If callers already use these names I'll keep them, and otherwise I'll check before fixing the spelling. The same cleanup is happening elsewhere: LoginViewUtils is swapping its notify cmd/code literals for named constants, and HttpDNSService is initialising code to ERR_UNKNOWN.

The values themselves must not move. LOGIN_CANCLE has to equal 133, LOGIN_FAIL_USERINFO_ERORR 131, and LOGIN_FAIL_ACTIVITY_FINISH 132, since existing listeners probably still compare against raw numbers. I'll search for other OnLoginFail callers and for any consumers that hard-code 131–133, and move them over too. A test should back out, return an empty nick, and finish the activity mid-login, then check that the listener receives exactly 133, 131, and 132. It should also assert the constant values directly, so any future renumbering gets caught.